The color-comparison and hash-step helpers have meaningless names: objects `l21` and `t10`, with methods `a` and `d`. That makes callers such as `ColorSchemeData.equals` and `hashCode` hard to read and review. Give them descriptive names, keeping behavior exactly the same.

Today `l21.a` returns whether two packed `Long` colors are equal by plain `==`. `t10.d` adds a value's hash to the running hash and multiplies the sum by a multiplier. Both are `@JvmStatic` on objects, and their KDoc already says what they do, but the names tell a reader nothing. I'll rename the objects to `PackedColors` and `Hashes`, and the methods to `areEqual` and `combine`. I'm leaving the bodies and the static shape untouched so that equality and hash values come out identical. Inlining them at call sites would also work, but keeping named helpers preserves the documented intent, and other callers probably depend on them.

Every caller has to be updated, including `ColorSchemeData.equals` with its tertiary and surface comparisons and the nested `hashCode` chain. Other references across the project still need a search. Since this is behavior-preserving, a test should pin down that `ColorSchemeData` equality and `hashCode` give the same results before and after the rename, including when `values` is null.